When the player has no video data but the user passes the entitlement check, the policy counts as "signed" and the code force-unwraps the missing data to request a session. That crashes the app. It should show the player's error state instead.

Today, once checkUserEntitlement passes, the policy is taken from videoData, or treated as "signed" when videoData is null. In the signed branch, doSessionCheck is then called with videoData!!. When videoData is null, the branch is reached by design and the !! throws. So the null case the comment describes always ends in a crash rather than any visible outcome.

I'd rather keep the existing "null means signed" convention than change the policy expression. The fix goes at the call site: pass the data only when it exists and fall back to showError() otherwise. That keeps non-signed videos playing straight away through playVideo(), and signed videos with data still wait for the session observer. I'll update the comment to say what happens with no data. A test should pin down two things: with entitled, null videoData, showError is invoked and doSessionCheck is not; with signed, non-null data, doSessionCheck still receives that data.